When the Stolktit teleporter sends a player to negative X or Z coordinates, the surface search reads the wrong block column. The player can then land at the height of the neighbouring column: stuck inside terrain, or dropped from the air. The landing height should come from the column the player actually arrives in, for both the random search and the fallback destination.

Both surface scans in this procedure build a MutableBlockPos from a double X/Z with an (int) cast. The first runs over testX/testZ, the second over destX/destZ. The cast truncates toward zero, so -3.7 becomes -3, while the block that holds -3.7 is -4. Positive coordinates come out right, which is probably why this went unnoticed. The chunk load already uses BlockPos.containing, which floors, so at a chunk border the scan can even read a column outside the chunk that was just loaded. My fix is Mth.floor on X and Z in both places. I could instead call BlockPos.containing and then set Y, but floor keeps the current layout and matches the chunk lookup. The Y values (getMaxY() - 1) and the loop that steps down past air and void air stay as they are.

Other teleporter procedures probably use the same cast and still need a look. The shared test already sets a stone block at negative coordinates and checks each planet's landing, so Stolktit has to join that planet map. That brings it to eleven entries, past the ten-pair limit of Map.of, so the map has to switch to Map.ofEntries. The test should check that the landing Y sits just above the block placed at the negative position.